The chat attachment classes each reach into AppContext through different names for the same things. One uses getSentTime, another getServerTime, another getSentFlag. Debug logging checks debugLogs, chatLogEnabled or debugLog depending on the class, and the bubble tint comes from config, appSettings.serverPort or settings.theme. The video attachment should use the same AppContext accessors as the other attachments, so every message type behaves and builds the same way.

VideoChatAttachment sends its "sent" timestamp from AppContext.instance.getSentTime(). It gates its CHATREFACTORLOG debug lines on AppContext.debugLogs. It tints incoming bubbles with AppContext.instance.config.noticeBubbleFilter for notices and config.bubbleFilter for everything else. The other attachments are being moved onto one surface: AppContext.instance.getServerTime() for the timestamp, AppContext.debugEnabled for logging, and AppContext.instance.settings.accentColorFilter and whiteColorFilter for the bubble tint. Until the video class matches, it is the odd one out, and once the old accessors go away it probably won't even compile. I'm switching it to the same names rather than keeping an adapter or alias on AppContext, because one name per concept is the point of the cleanup.

The mapping is direct. The timestamp goes to getServerTime. Both the createView and getTag log checks go to debugEnabled. The notice filter goes to accentColorFilter and the normal filter to whiteColorFilter, in line with ProposalChatAttachment's "accent for notices, white otherwise" comment. I still need to check that those filters look the same as the old config ones, so video bubbles don't change colour. The tint condition stays as it is: only incoming messages, and only when bubble and rootView are non-null. A test should serialize a group video message and a direct one and confirm type, text, file_id and the target fields. It should also render an incoming notice and an incoming normal video bubble to pin down which filter each one gets.